In the camera list test, going back to the list after J2 closes only the first camera screen. The "my videos" screen stays open and keeps playing, so the journey can behave unlike a real back press. Both screens that are left should be finished, so J3 starts from a clean list.

At the J3 step, the test drives only the first camera screen `a` through pause, stop and destroy using the shadow Instrumentation. The timeline screen `v`, which we read the cursor from, is never left. It probably keeps playing and holding its callbacks, so it is still live when the closed-camera click fires `getLivePlayV2`. A real back press would finish both. So I finish `v` first, then `a`, each through pause, stop and destroy, in the same loop. That order matches the back stack, top first. I update the comment so it says why both have to go.

Separately, `Screen.settle` now waits on the store's pool as well, so slow machines don't race the stubbed answers. That matters here too, because J3 clicks and then waits for a store reply. The test should go on to pin down that the closed camera plays its newest recording and shows the "非开放时段…" message.